Several screens build their Rx subscriptions from a project-local two-argument consumer wrapper (ConsumerSubscription in some places, an unclearly named e92 in others) instead of the standard RxJava observer. This duplicates library behaviour, makes the subscribe-and-dispose code harder to read, and puts the same concept under different names across activities and fragments. We want these subscriptions, including the state, event and request subscriptions in the unlock activity, to use RxJava's standard lambda-based observer directly. Behaviour must not change: the same next and error handlers are used, and onStop still disposes everything together.

In the unlock activity I see three subscriptions. The state subscription wraps UnlockActivityAction(this, 0) and ObjectFactory.errorHandler in a ConsumerSubscription, and that is handed to a HookedObserver inside a try block whose comment says only NullPointerException may escape subscribe. The event subscription is whatever unlockController.eventBus.subscribe(new ComponentAdapter(this)) returns. The request subscription wraps UnlockActivityAction(this, 1) and subscribes to requestQueue. All three are then grouped so onStop disposes them together. ConsumerSubscription takes only onNext and onError, so it is a thin copy of what io.reactivex.internal.observers.LambdaObserver already does.

I am switching to LambdaObserver rather than writing another wrapper or a shared factory. The other call sites in this sweep (A11yUiActivity, DispatchTask, SharingCenterFragment, ClipboardNotifier and others) all construct it inline. The wrapper only ever took two handlers, so I fill the other two slots with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That should match the old behaviour: completion does nothing and nothing extra happens on subscribe. Whether the old wrapper really ignored completion still needs a check.

One knock-on effect: I type eventSubscription as LambdaObserver, so eventBus.subscribe has to return that type now. Its declaration needs updating in the same sweep. The disposal group also has to accept LambdaObserver, which should hold because it implements Disposable, but the group's element type still needs a look. The same goes for HookedObserver's constructor parameter. For tests, I want to confirm that both actions still receive items, that errors still reach errorHandler, that completion is a no-op, and that onStop leaves all three subscriptions disposed.